The photo detail screen of the gallery does not line up with the support library or with the app's own helper classes. It declares a page-change listener and permission helper under unclear names, so it does not build. Its pager callbacks would not match the real listener, so captions would not stay in sync while swiping. The "set as wallpaper" path also relies on checks and analytics calls that are not part of the shared code. I want the screen to build and to react to page changes. Setting a photo as wallpaper should work through the chooser, with sensible fallbacks.

The activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`. These names are unclear and match no support-library API, so the class cannot be the pager's page-change listener. The intent is plain from the javadoc and bodies. The empty callback is the scroll-state one. The two-argument one keeps the captions of the current and next page in sync. The last one clears `recyclerView.pendingPage` and updates the selected fragment. So I map them onto `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I use `ContextCompat.checkSelfPermission` for the permission check.

`onPageScrolled` has to take the third `positionOffsetPixels` argument. A two-argument method would not override anything, and the pager would never call it. The body stays as it is. It still updates `position` and `position + 1`, and on the last page the extra index is dropped by `updateFragment`'s range check. I could keep the odd names and bridge them through a small adapter. But the class already registers itself as the listener, so implementing the real interface directly is simpler and leaves nothing to keep in step.

The wallpaper code also calls helpers that do not match the shared code. `savedPosition` is the field that decides whether the wallpaper option is offered. Its name is misleading, but renaming it is out of scope. It should come from `FeatureFlags.isWallpaperDisabled()`. The mode check calls `WallpaperSupport.isAttachDataSupported()`, which is true while shared external storage is mounted. That fits, because "Set picture as" hands over a copy of the photo in shared storage. When `startActivity(chooser)` throws `ActivityNotFoundException`, the fallback should use `canPickWallpaper()` and `pickWallpaper(this)`. Those open the system picker through `ACTION_SET_WALLPAPER` from Eclair MR1 on. Otherwise the code sets the stream directly through the `WallpaperManager`. Keeping these checks in one small class makes them easy to drive from tests, and the other screens can probably share them.

The analytics calls move to `Analytics.logEvent`, which is the call the base `MivorioActivity` already uses in `onResume`. The event names stay the same: "Set picture as" with and without the asset name, and "Set as wallpaper" on both direct paths. `isParentReachable()` must call `parentReachabilityChecker.isParentReachable(this, "material")`. That is the checker method that caches, per key, whether any parent named in `getParentClassNamesArray()` is declared.

There are some edge cases to keep in mind. The outer condition is an OR: on Gingerbread and later the chooser path is taken even when storage is not mounted. Only older devices without mounted storage fall through to the direct `setStream` branch. The permission flow shows a rationale dialog first when one is needed. In that case only `BUTTON_POSITIVE` goes on to request the permission, and the other buttons do nothing. Whether the index screen, which also offers wallpaper on long press, uses the same helpers still needs a look.

A Robolectric test should pin the main path down. With storage permission granted, a long press on a thumbnail in the index opens a menu titled "Photo". Choosing the first item starts a chooser titled "Set picture as" that wraps an `ACTION_ATTACH_DATA` intent. The test should also cover these fallbacks:
- With no chooser target on a recent SDK, the system wallpaper picker opens.
- Below Eclair MR1, the wallpaper is set directly.
- Without the permission, a rationale dialog appears and only its positive button leads to a request.

The SDK can be forced through `Build.VERSION.SDK_INT` and restored after each test.